Every async request class spells out its full endpoint URL inline, once for the request and again for the error callback, and the hosts differ between classes. Moving the server or fixing one endpoint means editing many scattered strings. Each endpoint should be defined in one shared place.

Today each AsyncTask, such as AsyncVerifyZipCode, AsyncBTBuyCoins and the leaderboard tasks, builds a JSON body wrapped under Constants.JSON_OBJ. It passes a hard-coded ajaxCom.php URL to new RestClient. In the catch block it passes the same literal again to onResponseError with ERROR_NULL, except in AsyncVerifyZipCode, which passes the buyCoinsBrainTree literal instead. The host part is not the same across classes. Since the literals are duplicated within each file and across many files, they can drift apart, and retargeting the backend means a risky search-and-replace.

I'll add one named URL per endpoint to Constants and reference it from both the RestClient call and the error callback. A single base-URL field joined with the command would also work, but per-endpoint names keep the call sites readable and match how Constants is already used. In AsyncVerifyZipCode, the error callback reports the buyCoinsBrainTree URL instead of the zip-code one. I'm only swapping that literal for the matching constant, so the mismatch stays and still needs a look.

The other tasks that are not part of this pass still need the same treatment. A test should check that each task hands RestClient and onResponseError the expected endpoint for its command.